The push notification service does not build against the real Glide and Play Services libraries. Its image download path calls methods and listener types under unclear short names that do not exist in those libraries' public APIs. Push messages that carry an image should download it and show it in the notification. When the download fails, the notification should still appear. The service should compile cleanly against the libraries the app actually ships with.

When a notification arrives with an imageUrl, FcmPushService starts a Glide chain. The chain uses `o()`, registers a listener through `v0(...)`, and starts the load with `B0()`. The listener type, the data source, the target and the task type all come from `unnamed` imports. None of these names resolve against Glide or Play Services. What the chain clearly means is: download the URL to a File, attach a RequestListener, and run the load off the main thread. The listener comments confirm this. On success the file is decoded from its absolute path. On failure the notification still goes out with the launcher icon.

I want to keep the local aliases `ImageLoadListener`, `LoadDataSource`, `LoadTarget` and `ResultTask`, so the rest of the file stays untouched. Each alias should point at the real type: RequestListener, DataSource, Target and the gms Task. The chain then becomes `downloadOnly()`, `listener(...)` and `submit()`. I choose `submit()` over `into(...)` because a messaging service has no view to load into, and `submit()` gives back a future-backed target, which suits a background callback. The override signatures must match the library's nullability exactly, or they will not override. As far as I can tell, the Glide version in use marks `target` in onLoadFailed as non-null. It also marks `resource`, `model`, `target` and `dataSource` in onResourceReady as non-null. The exception and model in onLoadFailed stay nullable. Both callbacks keep returning false, so Glide's own handling still runs.

The same clean-up is happening elsewhere, for example in LoadingFragment and MediaDirAdapter, so the Glide version needs to be consistent across modules. A test should check two cases for a message with an image URL. When the image downloads, the notification uses the decoded bitmap. When the download fails, the notification is still posted.